When a WebView inside a ConstraintLayout is resized with `layoutWithDimensions`, it loses layout attributes it already had, such as margins or other settings from XML or earlier setup. The view should keep those and only switch its size to match its constraints, so it keeps rendering as designed.

Right now `layoutWithDimensions` checks that width and height are both positive and that the parent is a ConstraintLayout. It then assigns a brand-new `ConstraintLayout.LayoutParams` built from `MATCH_CONSTRAINT` for both dimensions, and clones the parent into a `ConstraintSet` to apply a "$width:$height" dimension ratio. Building fresh params throws away everything the existing params held: margins, and probably any other layout-param fields the ConstraintSet clone would otherwise pick up from the view.

I'll keep the existing `layoutParams` object, set only its `width` and `height` to `MATCH_CONSTRAINT`, and assign it back so a layout request still happens. Because the parent is a ConstraintLayout, the existing params are probably already ConstraintLayout params, but I only touch width and height, so the base `ViewGroup.LayoutParams` type is enough. A test should check that a margin set before the call is still there afterwards, and that the width, height and dimension ratio come out as before.